The EXISTS-with-GROUP-BY rewrite produces broken SQL whenever the correlated columns have different names on the two sides. For example, with `EXISTS (SELECT tt.id FROM t tt WHERE tt.id = uu.tid ... GROUP BY tt.id)`, the derived copy of the outer table selects `id` instead of `tid`. The join conditions also reference columns that the derived tables never expose. The existing test only passes because both sides happen to be called `id`. The rewrite should pair each outer column with its own subquery column so that the result is valid SQL.

In this rewrite, `array` holds the outer-query columns from the correlation (like `uu.tid`), and `selectArray` holds the matching subquery-side columns (like `tt.id`), index for index. Today the code mixes them up. The DISTINCT derived table built over the outer table (`subQueryJoinToSubQuery`) takes its select items from `selectArray`, so it selects `id` from `u`. Inside the loop, `arrayItem` is cloned from `array` and re-owned to `leftAlias`, which is the subquery's table. The derived column name is then taken from `selectArray`. Later, `join1` compares `array.get(i)` with `tableSourceAlias` plus the `selectArray` name. In four places where one list should be used, the other one is.

The fix is to swap the roles so each side reads its own list. The derived outer table selects the simple names of `array`. The inner join compares the `selectArray` item, re-owned to `leftAlias`, with the derived alias plus the `array` name. That name is also what goes into GROUP BY and the select list. `join1` then compares `array.get(i)` with `tableSourceAlias` plus the same `array` name, so both joins agree on one derived column name. I could instead rename the derived columns with aliases, but that adds output nobody needs. I keep the existing index alignment between the two lists; the rewrite already depends on it.

The current test uses `id` on both sides, which is exactly why this went unnoticed. I'll add a case whose outer column is `uu.tid` and whose subquery column is `tt.id`. It should expect `SELECT DISTINCT tid FROM u SM_T_1_ WHERE SM_T_1_.v > 1`, the join `tt.id = SM_T_2_.tid`, `GROUP BY SM_T_2_.tid, tt.id`, and the outer join `uu.tid = SM_T_3_.tid`. The literal filter on the outer table should still be copied into the derived table.